Several provider methods in the app's dependency module have names that don't match what they return. For example, providePuzzleCreator returns a CatalogView, provideTileShuffler returns a Navigator, and provideResourceLoader returns a LevelPresenter. The class doc also says method names have no effect, yet the factories call these methods by name. The bodies are cluttered with redundant casts, an explicit extends Object, a bare super() and throwaway locals. Please make each provider name describe what it returns, fix the doc, and tidy the bodies without changing which objects get built.

AppModule holds one provider method per dependency. Each method builds a fresh object from its arguments, except providePreferences, which returns the context's default SharedPreferences. Six of the names describe something other than what the method returns. providePuzzleCreator builds a PuzzleListPresenter typed as CatalogView. provideGamePlayInteractor returns a ResultPresenter, provideImageSaver a PhotoSourcePresenter, provideImageProcessor an ImageLoader, provideResourceLoader a LevelPresenter, and provideTileShuffler a Navigator. Anyone reading the module or a factory has to check the return type to learn what a method is for.

The class comment makes this worse. It says the graph binds by return type, so a method's name has no effect. But the factories beside the module call these methods by name, such as module.provideImageProcessor(...) and module.provideImageSaver(...). The names are part of the contract between the module and its factories, so the comment is misleading. I'll rewrite it to say that each factory in this package calls one of these methods by name.

I'll rename each misnamed method after its return type: provideCatalogView, provideResultPresenter, providePhotoSourcePresenter, provideImageLoader, provideLevelPresenter and provideNavigator. The other methods already read correctly and keep their names. These include provideGamePlayRepository, providePuzzleCatalogRepository, provideThreadScheduler and provideUserPreferencesService. Renaming them too would only add churn.

I'll rename the factories' static helpers to match, since each helper mirrors the module method it wraps. In ImageProcessorFactory, ImageSaverFactory and GamePlayInteractorFactory, both the call inside get() and the static method change. In PuzzleCreatorFactory, the module call and the class comment that names providePuzzleCreator change. The factory class names themselves I'll leave as they are. PuzzlePresenterFactory has a related problem: its fields repositoryProvider, storeProvider, fileStoreProvider and daoProvider hold a scheduler, a clock, a session store and a puzzle repository. A comment explains that mismatch, but the clearer fix is to name the fields after what they hold and drop the comment. The factories for LevelPresenter and Navigator probably call provideResourceLoader and provideTileShuffler by name, so they need the same update. I still need to grep for every caller of the old names, including any test code.

The cleanup is behaviour-preserving. The upcasts from implementation to interface are implicit, so the casts can go. extends Object and super() add nothing. The temporary locals in providePreferences and the database provider can be returned directly. The one step that needs care is removing the (AppDatabase) cast after builder.build(). That only compiles if the builder is typed as a builder of AppDatabase rather than a raw or wildcard RoomDatabase builder. I need to confirm how the builder is declared above that point. Everything else in the database provider stays: the migrations passed to addMigrations, and the absence of a destructive fallback. The note that the two repositories share tables only when given the same AppDatabase instance also stays accurate.

A compile will catch any caller still using an old name, so the main thing a test should pin down is that behaviour is unchanged. For each renamed factory, get() should return an instance of the same implementation as before: PuzzleListPresenter, PuzzlePlayPresenterImpl, GameModeSourcePresenter, ImageLoaderPresenter, LevelPresenterImpl and Navigator. Each call should produce a new instance. For PuzzlePresenterFactory, a test should check that each renamed provider is passed to providePuzzlePresenter in the same position as before, since get() relies on argument order.